When adding a show to the user's list finishes after the fragment has been detached, the success path still builds a toast from the fragment's context and refreshes the list. The 401 path builds an intent from the fragment's activity, which may also be gone. These async callbacks should do nothing UI-related when the fragment no longer has a context or activity, so late responses cannot crash.

In AddListCallback the success branch passes fragment.context, which may be null, straight into Toast.makeText, shows it, sets addOrRemoveList and then calls updateList. The 401 branch creates Intent(fragment.activity, ...) with a possibly null activity, then calls startActivity and finishAffinity through separate safe calls. A response that arrives after the user leaves the screen can therefore probably fail in Toast.makeText or when the intent is built. I will keep the analytics call and the addOrRemoveList flag where they are. The toast and updateList will go inside a fragment.context?.let block, so the refresh only runs while the fragment is attached. For 401 I capture the activity once with fragment.activity?.let, which also keeps startActivity ahead of finishAffinity on the same instance. The logout and the preference clearing still run regardless. RemoveListCallback has the same pattern and gets the same treatment.

The unchanged error branch already skips its snackbar when the fragment is detached. A test should deliver a success code and a 401 to a detached fragment and assert there is no crash and no updateList call. It should also check that addOrRemoveList is still set and that the user is still marked logged out.